The request interceptor still uses the old token refresher and bearer selector calls, while both are being reworked: the refresher is rebuilt on the login repository and the bearer selector method is renamed. The interceptor needs to follow them so authenticated requests keep attaching the correct bearer.

Today the interceptor asks the refresher `hasTokenExpired()`. If that is true it calls `synchronouslyRenewToken()`, and otherwise `getToken()`. All of this runs inside `runCatching`, so any failure yields a null token. It then asks `bearerSelector.getBearer(originalRequest, token)` and proceeds without an Authorization header when there is no token or the bearer is empty. The refresher is now built around `isRenewalRequired()`, which returns false when no user is signed in and true once the access token's expiry time is at or before now. `BearerSelector` exposes `selectBearerToken` in place of `getBearer`. The interceptor has to call these. I keep `synchronouslyRenewToken()` and `getToken()` as they are, since they probably live on the `TokenRefresher` base and wrap `renewToken()` and `getCachedToken()`. That still needs a look.

The fallback behaviour stays the same. A failed renewal, a null cached token when nobody is signed in, or an empty bearer all send the original request without a header. Every `BearerSelector` implementation must also be renamed. Tests should check these cases: an expired token triggers a renewal, an unexpired one uses the cached token, no signed-in user means no renewal, and a null token or empty bearer means no Authorization header.